The companion's createClient in HttpClientProvider still builds OkHttp clients through the old HttpClientFactory in the root package. Client creation should go through the shared network helper in the common network package, so that all clients built here use the one app-wide connection pool.

Today HttpClientProvider has two ways to get a client. The instance method build calls builder.build() directly. The companion's createClient hands the builder to HttpClientFactory.instance.create. I want createClient to delegate to OkHttpClients.INSTANCE.build in io.moreless.tide2.common.network, because that is meant to be the single place where clients pick up the shared connection pool. The INSTANCE accessor suggests a Kotlin object, so I call it that way and not through a static method. I am leaving the instance build method as it is, since it deliberately builds straight from the builder. I only update its doc comment so it names OkHttpClients and no longer mentions HttpClientFactory.

Other callers of HttpClientFactory probably exist and need a look. Whether the old factory can go away depends on that. A test should check that two clients from createClient share the same connectionPool instance. It should also check that settings on the builder, such as timeouts, carry over to the built client.